On the WhatsApp statuses screen, rotating the device should bring the status tabs back intact, with the Images tab listing what is in the WhatsApp statuses folder. Today, when a listed status is gone by the time the user taps Save (WhatsApp expires statuses, so this happens), the copy fails quietly and the user still gets the usual "saved to…" message with a file name that does not exist. A failed save should instead show "Unable To Save!" and report nothing as saved. The WhatsApp downloader test should cover both the rotation and the failed save.

The WhatsApp test builds `WhatsappActivity` with `setup().get()` and keeps only the activity. It checks the Android 11+ notice in the tab and the "open WhatsApp" dialog, and nothing more. To exercise a rotation I need the `ActivityController` itself so I can call `recreate()` and then read the new activity from `controller.get()`. In `WhatsappStatusAdapter`, a failed `FileCopier.copyToDirectory` goes only to `printStackTrace`. The media scan, the rename and the "saved_to" toast still run, so the user is told about a file that was never written.

The fix in the adapter is to show "Unable To Save!" and return as soon as the copy throws. I'm also moving the rename ahead of the scan so the scan runs after the file has its new name. I'm reporting the failure at the copy rather than checking `exists()` before it. A pre-check would still leave a window between the check and the copy, and it would miss other reasons the copy can fail. For the rotation, the recreated fragments come back through their no-argument constructors. `RecentVideosFragment` is getting an empty constructor and reads its list from the activity in `onCreateView`. `WhatsappImageFragment` probably needs the same treatment so the system can rebuild it. I still have to confirm that `loadStatuses()` and `recyclerView` on it are reachable from the test.

For the test, I create the statuses folder under `Environment.getExternalStorageDirectory()` at `Android/media/com.whatsapp/WhatsApp/Media/.Statuses` and write a small file named `0123456789abcdef.jpg`. The adapter drops the first 12 characters of the name, so the name has to be at least that long or `substring` throws. After `controller.recreate()` I find the `WhatsappImageFragment` among the support fragment manager's fragments and call `loadStatuses()`. Then I wait with `Host.runUntil` until the list shows exactly one row.

Next I delete the file and click that row's `tv_download`. The latest toast must be "Unable To Save!", not the "saved to" message. This pins down three things: the Images fragment survives recreation, it still lists a status from the folder, and a save whose copy fails is reported as failed. The test needs new imports for `Environment`, `File`, `Files`, `ActivityController` and `WhatsappImageFragment`.